In the notice-claim service's `process` and `noticeMessage` methods, several local variables are named for something other than what they hold:

- Two lists whose names say they hold ids actually hold whole transaction-detail records.
- A list of per-record notification user sets is named as if it held rules.
- A group-membership query result has a generic name.

Readers misread the code because of this, especially where ids are pulled out for the push-and-save call. Rename these variables so each name says what it holds. The service's behaviour must not change: matching, notification, push-and-save, failure messages and user counts stay the same.

`process` walks the incoming transaction-detail records and sorts them into two lists. A record with a matched account scheme and a non-blank notify setting goes into `successIds`. A record with a blank notify setting, or no matched scheme at all, goes into `failIds`. Both lists are declared as `List<DynamicObject>` and receive the full `dataEntity`, not an id. Further down, the success list is logged and then streamed with `e.get("id")` to build the id array for the "pushandsave" operation. The failure list is iterated to read `billno` for each localized error line. So the "Ids" suffix is simply wrong, and the explicit id extraction at the push-and-save call looks redundant or confusing to anyone who trusts the name.

I considered making the names true by changing the contents: have the lists hold ids only. That does not work for the failure path, which needs `billno` from each record to build its message. It also adds a second lookup for no gain. Renaming to `successDetails` and `failDetails` matches the declared type and the existing use, and keeps the id extraction right where the ids are actually needed. The log line and the stream-to-id-array expression keep their current form; only the variable they refer to is renamed.

In `noticeMessage`, `ruleList` collects one `Set<Long>` of user ids per entry in `ruleNotice`. That is one set per record that passed matching. It holds no rules at all. I'll call it `userIdsPerRecord`, which also makes the later counting loop read correctly: for each user in `allUserId`, count how many record sets contain them. Inside the user-group branch, the result of querying `fbd_usergroup` for `entryentity.userfield` is named `query`. That describes the call, not the data. `groupUsers` says what the collection holds: the members of one enabled user group. The filter on `id` and `enable` = "1" stays exactly as it is.

There are no real edge cases beyond making sure every use of each variable is renamed consistently. An overlooked occurrence would fail to compile rather than silently change behaviour, since the old names will no longer exist. The lambdas capture none of these collections by the old names. The `isEmpty` checks around the success and failure paths keep their conditions. The failure-message builder still appends one formatted line per failed record.

Nothing outside these two methods needs to change, because all the renamed variables are local. The neighbouring write-back and online-check services have similar naming problems, such as a plain `map` keyed by detail id and a `StringBuilder` named `s`. Cleaning those up at the same time is probably worthwhile, but each is independent of this file.

Because this is meant to be behaviour-neutral, a test should pin down current behaviour rather than anything new:

- Only records with a matched scheme and a non-blank notify value have their ids passed to "pushandsave".
- Records with a blank notify value and records with no matched scheme both produce one message line keyed by their `billno`.
- In `noticeMessage`, a user who appears in the notify sets of several records is counted once per record set that contains them.

If these pass before and after the rename, the cleanup is done.